The shared utility class has had its helper methods renamed, and this degrees/minutes/seconds coordinate screen still calls the old names. As a result it no longer builds alongside the other screens. It needs to use the current helpers for formatting coordinates and for activity start/stop notification, while behaving exactly as before: it must show the same degree, minute and second fields.

Today the screen turns latitude and longitude into strings with Util.toDegreesMinutesSeconds. It strips the °, ' and " marks and splits the result on single spaces into three fields for degrees, minutes and seconds. onStart and onStop call Util.onActivityStart and Util.onActivityStop. Other activities such as Sms, WiFi, Mapa and Applications are moving to Util.notifyContext for both lifecycle calls. That points to a project-wide rename rather than a local fix, so I switch this file to Util.formatCoordinate and Util.notifyContext too. Keeping local wrappers with the old names would only hide the mismatch.

The risky part is the coordinate split. The indexing of latVals and longVals only works if Util.formatCoordinate still returns the same "degrees° minutes' seconds\"" shape with single spaces. I still need to check that, along with negative values and rounding of the seconds. Both onStart and onStop now make the same notifyContext call, so I should confirm that the helper does not need to tell start from stop. A test should check that a known latitude and longitude fill all three fields with the expected values.